When I host a live training and then leave the screen, the periodic "I'm still hosting" presence report keeps firing after the activity is destroyed. The live-training view should stop reporting once it goes away. Separately, if a participant sends a training-stats message whose data is malformed or empty, the host's screen can crash. Such a message should be ignored quietly, without disrupting the session.

Right now, when LiveTrainingManager says we are hosting, the activity creates an anonymous Timer and schedules a TimerTask at a fixed rate. The task logs "updateLiveTrainingPresence" and reports presence. Nothing keeps a reference to that Timer, so onDestroy has nothing to cancel. The thread keeps running and keeps reporting presence for a training the user has left. It probably also holds the activity in memory through the anonymous inner class. I'll keep the Timer in a field and cancel it in onDestroy, next to compositeDisposable.dispose(). I'll check for null, because attendees never create it. Switching the presence report to an Rx interval in compositeDisposable would also work, but it is a bigger rewrite than a leak fix needs.

In the message handler, the MESSAGE_TRAINING_STATS branch hands liveMessage.data straight to gsonParser.fromJson and then writes stats.ts. Bad JSON throws JsonSyntaxException. Null or empty data makes Gson return null, and then writing ts throws a NullPointerException. Both come from a remote peer, so I'll catch the syntax exception and return early when the result is null. The message is then dropped before it reaches subjectLiveStatistics. Returning early is correct here because this branch sits ahead of the host check and should not fall through into other handling. I need to make sure JsonSyntaxException is imported.

Tests should check four things. Destroying a hosting activity stops further presence calls. Destroying an attendee activity does not fail. A stats message with invalid JSON is ignored. A stats message with null data is ignored and does not emit into the statistics subject.